Three problems on the personal-centre money screens need fixing. On a first visit to recharge, once location is granted, the list should show the recharge offers of the agent for the located area, with the city shown. On withdrawal, when both WeChat and Alipay are linked, choosing Alipay must stay chosen and the money must go to Alipay. An amount of just "." must be refused with "请输入正确的提现金额" rather than crash or send. The coupon pages must fill again after the screen turns instead of staying blank. Each case needs a test.

Recharge first. The offers a user sees should come from the agent that serves their location. With location granted, the first open of the screen probably asks for offers before the location and agent are known, or it never asks again once they are. Then it shows a generic list or nothing. I want the test to grant fine, coarse and background location and give the stub server one offer under admin_id "13", priced "30.00" and marked as the default. The test then waits until the list has two rows and the first reads "30.00元". It also checks that tv_city reads "济南市历下区". The fix is to request offers once the agent is resolved, not at screen start. I still need to confirm where the agent id is stored and whether a reload of the offers has to clear rows already in the adapter.

Withdrawal next. The screen opens with the WeChat nickname in tv_withdraw_style when both accounts are linked, and that should stay the default. The bug is choosing Alipay in the style dialog. Probably the chosen account is kept in two places, the shown label and the cash_account_type sent. Or a later refresh of the cash info resets the choice to WeChat. Either way the label or the payout can go back to WeChat. I would rather keep one source for the choice, which drives both the label and the request, than patch the refresh alone. I also want the cash-info load to keep a choice the user has already made. The test picks ll_ali, withdraws 10 from 50 and confirms. It then expects the balance to read "40.00" and the recorded withdrawal to carry cash_account_type 1. It also checks the label still reads "小王支付宝" after the balance refresh.

The amount "." needs its own guard. Parsing it as a number probably throws, or it slips past an emptiness check. I'll treat anything that does not parse to a positive amount as invalid and show "请输入正确的提现金额". The test types "." and calls withdraw() before switching styles. That way it also shows a refused amount leaves the screen usable. The existing test that refuses one cent past the balance has to keep passing.

Coupons. When the activity is recreated, the fragment manager brings back the coupon page fragments itself. The pager's adapter probably builds fresh ones that are never attached. Or the restored ones never start loading, because their loading is set up by the activity rather than from their own arguments. So the pages stay empty. The cleaner fix is for each page to read its "type" argument and load on its own view creation, and for the adapter to reuse restored fragments instead of making duplicates. The test opens coupons from the mine screen and builds the started activity with an ActivityController. It calls recreate(), then looks through the restored fragments for the type 1 page. That page's rv_coupon must list "可用券" first.

Other tests with the same aim of surviving rotation are being added beside these, for the orders tabs and the update prompt, so these fit that pattern. Each controller-built activity should be paused, stopped and destroyed at the end so no state leaks into later tests.